UserWeb keeps its SharedPreferences editor in a field spelled `edtior`. The typo makes the code harder to read and search. The field should have a correctly spelled name. The same cleanup is under way in other classes that carry unclear or misspelled field names. Behaviour must stay exactly the same.

In UserWeb, `pref` opens the "User" preferences file in private mode. The field `edtior` is set from `pref.edit()`, and `user_id` and `pw` are then read from `pref`. The only problem is the misspelled name. Anyone grepping for "editor" misses it, and it reads like a mistake.

I'm renaming the field to `editor`. That is the plain, expected name, and in this activity there is only one editor, so no more specific name is needed. MainActivity has the same misspelling, but there it becomes `editUserInfo` instead, because it already has a separate `edit` field for `sp`. I still need to check the rest of UserWeb for other uses of `edtior`, such as commits or puts inside the WebView code, and rename those too so it compiles. Nothing about runtime behaviour changes, so there is no new test to write. A build and a quick check that user data still loads are enough.